The category color model uses the field name colorSeq, which reads like a sequence ID even though it only sets where a color appears in the selection list. It should be renamed to colorOrder everywhere, including in this use case, so the name states its purpose without changing behavior.

GetCategoryColorsForSelectionUseCase builds a list of CategoryColor entries and adds an "unselected" entry whose position depends on the WriteType. For SUBJECT it goes at the end, with its seq value one past the list size, so 12 colors give 13. For EVENT and ANNIVERSARY it goes first, with 0. Any other type gets no "unselected" entry. The values are positions in a list, so colorSeq is a misleading name. I am renaming the property on CategoryColor to colorOrder, which means updating the named arguments here and the comments that describe the numbering.

The rename only works if every constructor call, sort comparator and mapper that touches the old name changes at the same time. I still need to check the data and UI layers for those. If the model is serialized or mapped from a database column, I have to confirm whether that key stays as it is. The logic does not change, so the tests should still pin the unselected entry's order to size + 1 for subjects, 0 for events and anniversaries, and no entry for other types.